The change-master-password destination cannot be hosted by the navigation graph as it stands. Its content class is a hand-written function object that takes a raw Composer and an Int instead of being a real composable. It also resolves its view model against the destination's own back stack entry, so the change screen, the progress screen and the recovery key screen each end up with a separate MasterKeySetupViewModel. The destination should compile against the current DI setup and screen names, plug into the master-key graph like the forgot-password destination, and share one view model across that flow.

Today ShowErrorRouteContent implements the four-argument function type (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit and overrides invoke. It is not marked @Composable, so the calls to viewModel and LocalContext inside it are not real composable calls, and the NavHost cannot simply call it. It builds its component through provideAppComponent with ChangePasswordComponent.Builder and buildScreen(CommonHelper()). It then scopes the view model using entry.destination.route, which is the destination's own route. getBackStackEntry on that route most likely returns the same entry, so nothing is shared. That lookup also runs again on every call.

I will turn the class into a plain holder of navController with a @Composable method that takes the back stack entry. The call site in the graph can then invoke it from a composable block, the way ForgotPasswordRouteContent is being reshaped. I prefer this to keeping the function-type form and threading a Composer by hand, which the Compose compiler does not support from ordinary code. For scoping I will use entry.destination.parent?.route, the master-key graph. That way the change screen and the progress and recovery key screens that follow it resolve the same MasterKeySetupViewModel. I will wrap getBackStackEntry in remember(entry) so it does not repeat on every recomposition.

The DI lookup moves to StringHelpers.getSerializerFor with AppComponent and MasterKeySetupHost.ViewModelFactory, calling createViewModel(Unit).get(). This matches the forgot-password destination, so both feed the same kind of host into PasswordRouteViewModelFactory. findActivity now comes from app.util, and I cast the result to ComponentActivity for FinishActivityAction. The screen becomes ChangeMasterPasswordScreen, and the navigation actions become NavigateToVelmeRio and NavigateToMasterKeyProgress. Listening for "ResultKeyShowError" through GetResultAndRemove with ToggleLockAction stays as it is.

There are edge cases. If the destination has no parent graph route, the parent?.route chain yields null, so the code should take the fallback, which probably builds the view model against the default owner. I need to confirm that fallback still exists below the factory call. getBackStackEntry throws if the parent route is not on the back stack. When the child is shown inside its graph, the parent should be there, but a deep link straight into the screen is worth checking. The ComponentActivity cast throws if the context does not resolve to one. The component is still resolved on every call, and only the first view model creation uses it. The graph file needs to import ShowErrorRouteContent and call it from the master-key graph, and the other callers of the renamed screen and actions need a look.

A test should pin down sharing. When I navigate from the change screen to the progress screen inside the master-key graph, both should get the same MasterKeySetupViewModel instance. An error result posted under "ResultKeyShowError" should reach that instance's ToggleLockAction exactly once. A recomposition should not create a second view model.